In the event-processing action, the snapshot of sources and bridges taken from the source manager uses fully qualified Kotlin collection helper names inline. This is noisy and inconsistent with how the other Kotlin types are imported at the top. Tidy this up without changing behaviour.

Right now ProcessEventAction builds its snapshot after processing. It copies client.getSourceManager().sources into a Map through kotlin.collections.MapsKt.toMap, and copies the bridges into a List through kotlin.collections.CollectionsKt.toList. Both calls spell out the full package path in the method body. Every other Kotlin class the file uses, like Unit, Function0 and Lambda, is imported at the top. So these two long names stand out, and they make the lines that build the sources and bridges snapshot harder to read.

I'll import MapsKt and CollectionsKt next to the other kotlin imports and use the short names at the call sites. The copies stay exactly the same. They are still taken at the same point, from the same source manager fields, and passed to the dispatcher unchanged. Nothing else in the file should need to change. The only thing to check is that no other class called MapsKt or CollectionsKt is already imported. No new test is needed. The existing behaviour of the snapshot and dispatch is what any test should keep pinning down.